The payment screen that lists the available pay methods no longer fits the shared payment helper or the shared list-adapter classes, because both have had their methods, callbacks and constants reworked. Several sibling pay screens are being moved over at the same time, and this one has to follow so the app builds again. Its behaviour must not change. That covers which pay types it lists and which is preselected, how union-pay and Bestpay results are read and reported, what the back button does, and how the screen closes on success or failure.

Today this activity talks to PayManager through setCallback, an anonymous PayCallback whose failure method is onResult, startPay(payType) before building the pay request, and notifyResult with RESULT_TYPE_ERROR for every failure or cancel. In onActivityResult it reads union results through UNION_RESULT_KEY and compares them with UNION_SUCCESS, UNION_ERROR and UNION_CANCEL. It matches Bestpay through BESTPAY_REQUEST_CODE and BESTPAY_SUCCESS, BESTPAY_ERROR and BESTPAY_CANCEL. The pay-type list uses CommonAdapter with a CommonViewHolder in convert, and fills it with replaceData. The pay info is fetched through PayInfoApi.requestPayInfo.

PayManager is now a new class with a different surface. The callback setter is setPayCallback. PayCallback has onSuccess and onFailure(type, code, desc). The channel is set with setPayChannel, and failures go out through notifyPayFailure. The constants are now EXTRA_PAY_RESULT, UNION_PAY_SUCCESS, UNION_PAY_FAIL and UNION_PAY_CANCEL, plus BEST_PAY_REQUEST_CODE and the BEST_PAY_RESULT_* codes. The failure kinds are ERROR_TYPE_PAY_REQUEST and ERROR_TYPE_PAY_RESULT. The adapter package also now uses RecyclerViewHolder, as ScanCodeBuyPayActivity and TemplatePayFromOrderActivity are switching to. So this file stops compiling until it is moved over.

I am mapping each call one-to-one instead of adding old-name aliases to PayManager. Aliases would keep two vocabularies alive in a class that was just cleaned up, and the sibling screens are already taking the new names. The one choice that needs thought is the failure kind. Every old notifyResult call here reports a union error, a union cancel, a Bestpay error or cancel, or the user backing out. That is "payment failed or was cancelled", so ERROR_TYPE_PAY_RESULT fits, not ERROR_TYPE_PAY_REQUEST. The onFailure body, with its enterTag "1" jump to the waiting-payment tab, moves over unchanged. onDestroy still clears the callback with null, so the shared instance does not keep the dead activity. The pay-info request goes to OrderApi.requestPayInfo, since OrderApi is already imported and PayInfoApi is dropped. I still need to check that OrderApi posts the same event this screen listens for. The adapter call becomes setData, and I should confirm it replaces the list and notifies, as replaceData did, rather than appending.

The edge cases in onActivityResult have to hold. The union branch stays skipped when the request code is the Bestpay request code, so a Bestpay return carrying the extra is not reported twice. Union strings other than the three known ones still trigger nothing, and so do Bestpay result codes outside the three. The Bestpay codes now map to Activity.RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. I should probably check that the Bestpay SDK really returns those. The same goes for the "pay_result" extra key and its lowercase values on the union side, although the comparisons stay equalsIgnoreCase.

Other pieces move with this. The CommonViewHolder import goes and the convert signature takes a RecyclerViewHolder. The PayInfoApi import goes away. The preselection loop after setData stays as it is: the last entry with defaultpay "1" wins, and if no entry has it, row 0 is drawn selected without a payType being set. Other callers of the old PayManager names across the project still need a search.

A test should pin down the result mapping. A union "success" with a non-Bestpay request code calls onSuccess. "fail" and "cancel" each call onFailure with ERROR_TYPE_PAY_RESULT and code 0. A union extra returned with the Bestpay request code is ignored by the union branch. Each of the three Bestpay result codes reaches the matching outcome, and unknown codes stay silent. It should also check that the back button reports a failure, and that after onDestroy the shared PayManager no longer holds a callback.